When a demo GPS CSV file, or its lines, is set again to the same value, the demo track does not play again from its start. The demo GPS restart control depends on this to replay a track. Setting the same source again should restart playback from its first line.

Right now `LocationService` maps the settings into a `LocationManager.Source`: CSV file, `CSV.Lines` built from the non-blank lines, or `GPS`. The result passes through `distinctUntilChanged()` before `flatMapLatest` calls `locationManager.listenForLocationUpdates`. Two sources built from the same file or text are probably equal, so a re-set is dropped and the running playback simply continues. Dropping `distinctUntilChanged` lets each emission reach `flatMapLatest`, which cancels the current collection and starts a new one from the beginning. I keep `flatMapLatest` so only one source is ever active.

The catch is that any repeated emission now restarts, including a repeated `GPS` source. That should only re-subscribe to the provider, which looks acceptable but is worth a check. I also need to see whether the upstream settings flow re-emits equal values at all. A StateFlow-like store would conflate them, and then the restart control would still do nothing. A test should push the same CSV source twice and check that the updates posted to `tourCache.currentLocation` start from the first line again after the second emission.